When the camera opens the media picker and the host app has registered a gallery callback, the picked media should be handed straight to that callback rather than only returned as an activity result. The callback needs the picked URIs, their titles (file names), and the page info bundle the app passed at launch, such as its request code. The picker should stay open afterwards, because the app decides what comes next. This flow needs a test, and the gallery tests' repeated media-provider setup should be shared so that further camera tests can use it without copying it again.

PickerTest's setUp registers LocalMediaProvider under MediaStore.AUTHORITY, grants a set of storage and media permissions, and calls StoragePaths.initDirectories. Its addMedia writes a 64-byte file under the external storage root and inserts it into the video table when the path ends in ".mp4", otherwise into the images table, with DATA and DATE_TAKEN set. ActionViewTest has almost the same setup and helper, with a shorter permission list. I am about to add a camera detail test that needs the same media, so a third copy would be too many.

I am moving this into a shared object in the mediaprovider test package, beside LocalMediaProvider. It has a setUp(app) and an add(app, file, taken), and the per-test addMedia becomes a one-line wrapper that builds the File from its own root. Taking a File instead of a relative path lets the camera test root its media at DCIM/Camera. The video check moves from the path to file.name. Since it is only a suffix test, the result is the same. For the permissions I use the larger PickerTest list, so ActionViewTest also gets WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. Extra grants probably do not change what those tests check, but I should run that suite to confirm.

The behaviour I want to pin down is the camera path. The app sets GalleryLauncher.getInstance().galleryCallback and then calls launchSelect with fromCamera = true, finishActivity = false, and an extraBundle carrying ARG_REQUEST_CODE. When the user confirms, the picker should call onMediaPicked with the image URI list, the title list and that bundle as pageInfo. It should not finish. I still need to check whether the picker's "next" handling already branches on fromCamera and the callback, and adjust it if it does not. Alongside this, editMedia now goes through the callback's onEdit when one is set, so callers that register a callback see both flows consistently.

For the test, the host is a plain AppCompatActivity. I launch the picker from it with request code 114 and build CGallerySelectActivity from shadowOf(host).nextStartedActivityForResult.intent, so the real launch intent is used rather than one I assemble by hand. I wait for the grid to show the single item, tap its select box and click cgallery_select_multi_next. The callback records imgList, imgTitleList and the bundle's ARG_REQUEST_CODE. I assert they equal [uri], ["a.jpg"] and 114, and that picker.isFinishing is false. The other callback methods are empty stubs, and isAdShowing returns false so nothing interferes.

There are some edge cases. The callback is global state on the launcher singleton, so the test must call GalleryLauncher.release() or the callback will leak into later tests that expect the result-intent path. The existing selection test still asserts that picker.isFinishing is true, which keeps the non-camera path covered. I am not asserting the video list, because only one image is picked.

Small import changes follow: Context and Bundle for the callback signature, GalleryCallback and the shared fixtures in place of LocalMediaProvider. The new CameraSimpleDetailTest uses the same fixtures for its camera-album media.